The index-to-key adapter used by the chat message lists is typed as `Any?`, with a parameter named `p0` and an unexplained `@Suppress("ClassName")`. Callers lose type safety and can return null keys. The adapter should be typed to chat messages, return a non-null key, and read clearly.

Right now `ItemKeyLookup` takes a `Function1<Any?, Any?>` and a `List<Any?>` and implements `Function1<Int, Any?>`. It indexes `items[p0]` and passes the item to `key`. Nothing stops a nullable key from reaching the lazy list, and nothing ties the items to `ChatMessage`. The `@Suppress("ClassName")` has no clear purpose, and neither does the `p0` name. I am narrowing it to `(ChatMessage) -> Any` over `List<ChatMessage>` and implementing `(Int) -> Any`, so the key cannot be null. I am also renaming the parameter to `index` and moving the bounds requirement into a KDoc.

`ContentTypeLookup` gets the same treatment, but its result stays `Any?`, because a content type may legitimately be null. The index still has to fall within `0 until items.size`, since out-of-range access throws before `key` runs. Probably the new group-chat and scenario screens build these adapters from their message lists. Every call site needs a look to confirm it passes a `ChatMessage` list and a non-null key lambda. A test should check that `invoke(i)` returns `key(items[i])`.